The enlighten dialog still calls slot and resource-cache helpers under names that no longer match the rest of the codebase. It should build against the current helpers, return the selected slot's data as before, and free the same bitmaps and animation on close.

Two spots in this dialog depend on helpers that are being renamed across the project. The first is the private method named releaseResources, which despite its name only returns the SlotData2 of the selected entry in itemSlots. It checks that itemSlots is non-null and non-empty and that selectedIndex lies between 0 and itemSlots.length - 1, otherwise it returns null. It gets that data through getBitmapA. The second is teardown, which clears the ModuleHandler79 panel, releases bitmaps 917, 918, 919 and 930 through releaseIconBitmaps, and releases animation "101". Other panels, such as the prop selection panel, are moving to the new names at the same time (setListener, setImage), so this file has to follow.

I am switching the slot accessor to notifyParent and the four releases to releaseUiBitmaps. I keep the bounds check, the null fallback and the order of releases exactly as they are. That name is unclear for a getter, so I still need to confirm it returns the same data getBitmapA returned. I also need to confirm that releaseUiBitmaps frees from the cache these four ids were loaded into, so nothing leaks. A test should pin down three things: an out-of-range or negative index still yields null, a valid index returns the slot's data, and closing the dialog frees all four bitmaps and the animation.